The paused-download test builds its own list of files and paths and starts the receive by hand, instead of going through the test host like the other transfer tests. It should start downloads the same way the camera detail screen does, without duplicated setup.

Today aPausedDownloadShowsNoRateUntilResumed collects every video's path under the base path, sums the sizes, and calls addFiles and toReceive on ConnectLogic itself. It cannot use TransferHost.download because that method blocks until the session state reaches END, and this test has to pause and resume while the transfer is still running. The inline copy has also drifted: it leaves out the match_meta.data path that download adds, so it does not match what the detail screen hands over.

I will split download in two. A non-blocking method builds the file and path lists and starts the receive. download calls it and then waits for END. The test then calls the non-blocking method, picking indexes 0 to 4, which is probably every video in its list; I should check that the list really has five entries. Its ArrayList import goes away. The test should still show that time left appears once a rate is measured, that pausing hides it, and that it comes back on resume, now with the meta file included.